Several public methods on ApiClient are named for something other than the endpoint they call. socialLogin resends an OTP, getPlan fetches the about/terms/privacy info, getMedia and getMediaDetails count media views, getMediaList submits a rating, and getPacks takes the free pack. Readers of the presenters cannot tell what a call does without opening ApiClient, and it is easy to call the wrong method. Each of these methods should be named after the service call it wraps, and every caller should use the new names, with no change in behaviour.

ApiClient is a thin layer. Each method takes a request id, a date and sometimes a token and fields, passes them to one apiService call, and wraps the result with async. The trouble is that many of the public names do not match the service call inside them. socialLogin calls resendOtpOnEmail, getPlan calls getInfo, and getSubscriptionOtp calls getSchedule. getMedia and getMediaDetails call incrementPopularity and incrementFormationPopularity. getMediaList calls submitRate and getList calls getPodcasts. getSubscriptionWithParams calls saveTransaction, purchaseSubscription calls getSubscriptionHistory, requestSubscription calls getLevel, and getPacks calls freeSubscription. The Javadoc comments already say what most of them do. So the code contradicts its own documentation, and a presenter that calls getMedia is really counting a view.

The cause is just naming drift. The fix I want is for each client method to take the name of the apiService method it delegates to. For getSchedule the response type is OtpResponse and the fields map suggests an action rather than a read, so I am naming it bookSession. I have weighed that against mirroring getSchedule exactly. Either way the name should describe what the call does. Return types, parameters and bodies stay as they are; only the method names change.

One option the code suggests is to keep the old names as deprecated wrappers that forward to the new ones. I am not doing that. All the callers appear to be presenters and handlers inside this project. Keeping getMedia and friends alive would leave the misleading names available, and that is the problem I am trying to remove. A straight rename lets the compiler find every call site. The two existing delegators, purchaseWithFields and submitPayment, already forward to the save-transaction method. They only need their inner call updated to saveTransaction.

The callers to update are MediaPresenter, with its two popularity counters, saveInAppPurchase and the rating call. Then come both SubscriptionPresenter classes: one uses getLevel and freeSubscription, the other uses bookSession. After those are SignUpPresenter and PlanPresenter, which now call getInfo, and then ListPresenter, PurchasePresenter, ApiPresenter, SocialLoginPresenter and PurchaseHandler. MediaPresenter has a comment that names getSubscriptionWithParams. It should say saveTransaction so the comment does not point at a method that no longer exists.

The edge case worth checking is a name collision. getInfo, getLevel, getPodcasts and saveTransaction are fairly generic. If ApiClient or ApiClientBase already has a method with one of those names and the same parameter types, the rename will not compile. If the parameter types differ, Java silently treats it as an overload, and a caller could pick the wrong method. Before renaming I still need to look through ApiClient and its base class for existing methods with these names. Any reflection or string-based lookup of the old names would also break without a compile error. That is unlikely for an Rx client, but worth a search.

For tests, the important property is that each client method calls the matching apiService method. With a mocked apiService, I would call each renamed method and verify that the same-named service method got the same arguments. For bookSession, the check is that getSchedule is called. purchaseWithFields and submitPayment should end up in saveTransaction. A clean compile of the whole project already shows that no caller still uses an old name.